If the cached hot-software list on the SD card is truncated or corrupted, for example after an interrupted write, the hot software screen never shows any apps, even when the server offers a valid list. A broken cached list should not block things. It should be thrown out and replaced by the downloaded one, so the screen lists the server's apps as usual.

In CacheController, the downloaded config is parsed and then compared with the one parsed from the local file. PullConfigParser.parse on a half-written file such as "<SoftwareList><VersionCode>3</Vers" probably throws. That exception reaches the outer catch, which returns null, so the screen never gets an adapter. I plan to catch parse failures of the local copy only and treat a null configsd as "needs update". The downloaded config stays the source of truth and the cache gets rewritten. I prefer this to deleting the file up front or widening the outer catch, because those would also swallow real download failures. I'm also adding a finally that closes inputStream and disconnects conn, and disconnecting conn in the early fallback path. The finally block itself needs a second look, since conn may be null there.

The test writes a truncated config.xml under App.SDCARD_BASE_PATH/hotsoftware/en, while the fake server offers one app. It opens DHotSoftwareActivity from MainActivity and waits for the ListView adapter. It then asserts exactly one entry, which shows the downloaded list replaced the broken cache.